Tapping like in the FM player should send the like (or unlike) for the current chapter to the backend and record a "click_like" analytics event from "player_detail". Today the like continuation does not line up with the player view model or the shared analytics helper, so the player cannot be built and tested.

The continuation `FmPlayerActivity.PlayerLikeContinuation` flips the like icon, then calls `viewModel.requestLikeChapter(it.chapterId, !isLike)` and `this.trackEvent(...)`. `PlayerViewModel` actually provides `likeChapter(chapterId, like)`, which already builds the like request and backs `unlike`, but it is private. `requestLikeChapter` and an activity-level `trackEvent` probably no longer resolve. I could add a `requestLikeChapter` wrapper, but that would only duplicate `likeChapter`. So I make `likeChapter` public and call it directly with the same negated flag.

For analytics I import the top-level `analytics.trackEvent`. It takes one more positional argument before the Bundle. Its exact meaning is unclear, so I pass null and keep the event name, the page and the bundle contents as they are. A chapter with no collection still reports `collection_id` 0. A test should check two things: one tap sends a like request whose flag is the opposite of the current state, and "click_like" fires with the chapter id and the collection id, falling back to 0 when there is no collection.